Some comments in the game canvas code describe the code wrongly. The block that documents the pickups table is headed "Effect rows". A note on the gradient drawing adds a side remark about loopIndex. The clip comment names only pictureWidth, but the clip box is pictureWidth by pictureHalfHeight. These comments should match what the code does so that later readers are not misled.

The comment block above the pickups documentation lists pickups[][0] as X, pickups[][1] as Y and pickups[][2] as Object ID, but its heading says "Effect rows". That suggests a different table, so I rename the heading to "Pickup rows". In the drawing routine the gradient loop runs loopIndex from 0 while it is less than midY. It sets a colour of (loopIndex, loopIndex, min(255, loopIndex*5)) and draws two lines per step. The trailing remark that loopIndex is only a loop counter here adds nothing, and loopIndex is reused right after the image is drawn. I drop that sentence and keep the worked example for step 10. The clip comment says pictureWidth serves as the clip width. That is true, but it leaves out that the call is setClip(pictureX, clipY, pictureWidth, pictureHalfHeight), so the box is also bounded by pictureHalfHeight. I restate it as a width-by-height box.

This is only a comment edit, so there is no change in behaviour and no test to add. I only need to check that the reworded text still matches the setClip arguments and the loop as they stand.